The doc comment on streamModule leaves out context that readers need. It should say that the song id is the data spec's key. It should also say the resolving layer is only the media role of the held StreamResolver, and that the player cache is not in the build yet. Without this, readers expect wiring that does not exist.

Today the comment on streamModule says the module provides the repository that resolves a stream URL through YouTube Music's player, plus a resolving layer in front of the cache chain. That layer turns a song id into the URL, and a downloaded song is read as-is from the download cache. The comment does not say where the song id comes from, or how the layer relates to the StreamResolver being held. It also says nothing about the player cache being absent. Someone reading the module could reasonably go looking for a Rhino slot computer or a player cache binding here.

The fix is documentation only, so the module's bindings, including the DefaultVideoViewModel single bound to VideoViewModel, are left as they are. I name the id as the data spec's key. I note that the layer is StreamResolver's media role only, since its other role needs Rhino internals that no release exposes. I also state that the player cache is not in the build yet. Nothing else needs to change and there is no behaviour to test.